The generated binding classes for list rows refer to several different item-click callback helpers: ItemClickCallback, OnItemClickCallback and ItemClickListener. These live in different packages and use different nested listener names. We want every row binding, including the reason chip, to use one shared click helper, so that callbacks behave consistently and the bindings are easier to maintain.

In the reason chip binding, the class implements ItemClickCallback.Listener from app.listeners. Its constructor wires itemClickCallback as a new ItemClickCallback(this, 1), stored as a View.OnClickListener. Other row bindings use OnItemClickCallback from app.callback or ItemClickListener. Recent search already uses app.listeners.ClickListener, but with a ClickItemClickCallback interface. Bindings that do the same job disagree on which helper they use and what it is called.

I am standardising on ClickListener with its nested ItemClickCallback interface. Recent search already lives in that class, so I rename its interface rather than add yet another one. For this file I change the import, the implements clause and the constructor call. The id 1 and the onItemClick dispatch stay the same. The old helper classes may still be referenced elsewhere, and I still need to check that before deleting them. A test should confirm that tapping a chip still calls the bound callback with id 1.